Several callbacks in HomeFragment still carry placeholder parameter names such as arg0, arg1 and arg2, and one loop uses the vague variable obj. This touches the ViewPager page-change listeners, the pager adapters' isViewFromObject, and the loop that applies cached read permissions to hot content. Reading these methods means working out what each int or Object stands for. I want the parameters and locals to carry meaningful names that match the framework's own callback vocabulary, so the code explains itself. Behaviour must not change. This should match the same renaming being done in the market, note list and home adapter code.

Right now the two page-change listeners in HomeFragment declare onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). The body of onPageSelected compares arg0 against topDotCount or shortCutDotCount and against the loop index to decide which dot is selected. In the shortcut listener it also stores arg0 in currentShortCutPage. Both pager adapters implement isViewFromObject(View arg0, Object arg1) as an identity comparison. In the block that takes the "read_perm" extra, the loop over results names its element obj before testing instanceof HomeBigCastInfo. None of this is wrong. The names just hide meaning: you have to recall the interface signature to know that arg0 in onPageSelected is the selected page position.

I'll rename to the names the ViewPager and PagerAdapter callbacks use. That gives state for the scroll-state callback, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageSelected gets position, and isViewFromObject gets view and object. The loop variable becomes result, which reads naturally against the results collection it iterates. I'm choosing the framework names over something more local, like page or index, because anyone who knows the interface recognises them immediately. The same convention is being applied in MarketPresenter's listeners, NoteListFragment2's onItemClick (parent, view, position, id) and HomeAdapter's getView (parent). Keeping one vocabulary across these classes matters more than a slightly nicer name in one spot.

Parameter names aren't part of a Java method's override signature, so the @Override annotations still match and callers are unaffected. The only risk is a missed reference inside a body. In onPageSelected, position is used in the bounds check, position + 1 <= the dot count, and in the equality test against i. For the shortcut listener it is also written to currentShortCutPage before the host weak-reference check, and that order must stay as it is. I also need to confirm that no new name shadows a field. position or object could collide with a member of the enclosing listener or adapter class, and that still needs a look. In the read-permission loop I want to make sure no other variable in that scope is already called result.

Nothing else needs to change for correctness. Keeping the style consistent means the other files' callbacks get the same treatment at the same time. The existing comment about storing the page before the host check stays accurate after the rename.

There's no behaviour to test beyond what exists. A compile proves the overrides still bind. The checks worth keeping green are the page-dot tests: selecting page n marks only dot n as selected, and positions past the dot count leave the dots alone. Also that currentShortCutPage updates even when the host fragment has been collected, and that a cached QuestionDetails still sets read_perm on the matching HotContent.